When I open track info for a list item, the dialog sometimes shows details from the previously viewed track instead of the one I just picked. The dialog should always reflect the chosen item's title and URL, with artist and album cleared.

In this Runnable, run() removes dialog 3 and calls access$5300 on the outer player. It then calls access$5500 before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoUrl and the other fields. After that it calls access$5100, sets trackInfoRequested to true and shows dialog 2. What access$5500 does is unclear from its name. Since the symptom is stale data, it probably reads or pushes the trackInfo state, and running it first means it works with the old item's values and possibly a stale trackInfoRequested.

The fix I prefer is to leave the body of access$5500 alone and call it later, after the fields, access$5100 and the trackInfoRequested flag are all set, right before showDialog(2). Passing the item into that helper instead would touch its other callers, which I still need to check for similar ordering. A test should open info for one item, then for another, and assert that dialog 2 shows the second item's title and URL with empty artist and album.